Two database helpers share the same audio database file, but each only sets up its own part of the schema. Whichever opens the file first creates just its own tables and records the schema version. When the other helper opens it later, it finds the file already at that version, so its tables are never created and its queries fail. Upgrades are also broken: the audio helper's upgrade step does nothing. Whichever helper opens the file first should produce the complete schema, and upgrades should work the same from both sides.

Right now AudioDbHelper opens "auido.db" at version 8. Its onCreate runs a single CREATE TABLE for t_audios, which has the metadata columns plus the m_usetimes, m_times* and m_type* columns. Its onUpgrade is an empty body. AudioDatabase works on the same file. SQLiteOpenHelper only calls onCreate when the file has no version yet, and only calls onUpgrade when the stored version is lower. So the first helper to open the file sets the version, and the second helper never gets a chance to build what it needs. If AudioDbHelper wins, only t_audios exists. Any table that only AudioDatabase creates is then missing until the user clears app data. The empty onUpgrade also means an older file is never migrated when it is opened through this helper.

The real cause is having two schema definitions for one file. I don't want to keep a second copy of the DDL in AudioDbHelper and sync it by hand, because that copy has already drifted. The cleanest option is a single source of truth. AudioDbHelper's onCreate and onUpgrade will hand the SQLiteDatabase to an AudioDatabase instance, so both paths run exactly the same statements. I'll create that instance with a null context, since it is only used for its onCreate and onUpgrade logic and is never opened. I still need to check that AudioDatabase's constructor and those two methods don't touch the context or any instance state beyond the db argument. The other option is merging the two helpers into one. That is a larger change, and every caller of either class would have to move.

There are edge cases I have to check before trusting this. Both helpers must declare the same database version. If AudioDatabase uses a different number than 8, the two will keep fighting over the file, with onUpgrade or onDowngrade running on each switch. So I'll confirm the numbers match, or bring them into line. AudioDatabase's t_audios definition must also suit saveAudio. It needs to keep every column saveAudio writes, and any column it leaves out must allow NULL or have a default. id has no unique constraint, so saveAudio's find-then-write pattern is what keeps one row per id, and a unique index on the shared side could change its behaviour. Finally, AudioDatabase's onUpgrade probably assumes its own tables exist. For files that AudioDbHelper already created with only t_audios, the upgrade path needs to cope with those tables being absent, probably by using CREATE TABLE IF NOT EXISTS or by recreating the tables.

Nothing else in the shared schema seems to need changing, and the class comment should explain why the helper delegates. The remaining risk is devices where the file already exists at the current version with a partial schema. No callback fires for them, so they stay broken. I should check whether a version bump is needed to force a migration that fills in the missing tables.

Tests should cover a fresh file in both open orders: AudioDbHelper then AudioDatabase, and the reverse. Each should end with every table present and saveAudio able to insert and update a row. A third test should take a file created at an older version by either helper and check that opening it through AudioDbHelper leaves the same complete schema as opening it through AudioDatabase.